The updateRecordStatus method in InvoiceDetails tests whether state and status are empty by comparing references with "". A value that holds no characters but was built at run time is not the same object as the literal, so it passes those tests. Empty values should be treated as missing, as the method's comment says.

Right now updateRecordStatus uses state == "" and status != "" to mean "empty". In Java that compares object identity, not content. An empty string read from a component, built by concatenation, or returned by substring is probably not the interned literal, so it gets past the guard. An empty state then goes on to produce a query that sets PROCESSING_STATE to an empty value. An empty status takes the branch that writes APPROVAL_STATUS and Function_, and it writes the text "null" into Function_ when statusFunction has no entry for it. The fix is to check length: length() == 0 in the early return and length() > 0 in the later checks. The null checks come first, so length() is never called on null. I keep the redundant state checks after the guard as they are, because removing them is not part of this fix. equals("") would also work, but length() keeps every null-then-empty test in the same form.

The same reference comparison appears in updateRecordStatus in infoDetails, WrkOrderDetails and SaleTrDetailsA, so those get the same correction. A test should call the method with new String("") for state and check that nothing is written. It should also pass a non-literal empty status with a real state and check that only PROCESSING_STATE is updated.